The fix-all web issues UI builds its domain labels with a bare integer, 2, for the label's horizontal alignment. Readers cannot tell what that number means. The alignment should be stated through the named Swing constant, and the labels should look exactly as they do now. This matches the wider cleanup that replaces magic literals with named constants across the plugin.

In FixAllWebIssues, two places build a JBLabel from domain.displayString with the AllIcons.General.Error icon and a third argument of 2. That argument is the horizontal alignment. Its value matches SwingConstants.LEFT, but the literal hides that, and a reader has to look up the constructor to know it isn't a gap or an icon position. Nothing is broken. This is about readability and staying consistent with the rest of the cleanup, which swaps literal column indices and namespace URIs for named constants.

I'll use SwingConstants.LEFT in both spots and add the javax.swing.SwingConstants import. I could pull out a local helper for the repeated label, but that goes beyond a like-for-like swap, so I'll skip it. Nothing else in this file needs to change. Behaviour stays identical, so existing UI tests should pass unchanged. Any new assertion would only check that the label's horizontalAlignment is LEFT.